The battle log list adapter still reaches fief data through the old cache manager and calls text and colour helpers by their old names. The rest of the app now keeps this data in the holy fief table and uses the renamed helpers, so this adapter falls out of step with it. Each battle log row should look up the fief's cache membership, display name and army data from the holy fief table. It should also use the current rich-text and colour-text helpers. The rows must keep rendering the same sentence, colours, tile placeholder and coordinates as before.

Right now the adapter reads cache membership once, through CacheManager.fiefCache.contains on the log's fief id, and keeps the result in isCached. It gets the owner name from CacheManager.fiefCache.getName. If the name is non-blank it appends that name in colour. Then, only when the fief is cached, it appends " 的 " and the ArmyData name it fetched with get(), inside a try that catches GameException and only drops the army name. The same isCached flag decides whether the "<tile>" placeholder goes in. After that come the coordinates and the result text. Every colour except the task label's blue comes from GameConfig.getActivityProxy().getColorString(R.color.k7_color10), and the task label is set with ViewUtil.setHtmlText.

The need is to keep this adapter in line with the rest of the codebase. Fief lookups now go through the holyFiefTable on the cache package's GameConfig. That table exposes containsId, getDisplayName and get. The proxy's colour method is now getColorText, and the HTML setter is ViewUtil.setRichText. I'll move all three fief accesses to the table and rename the helper calls. After that the CacheManager import has no use and I'll drop it.

There is a naming clash I have to handle. The GameConfig already used here for getActivityProxy is a different class from the cache package's GameConfig that owns holyFiefTable. Java has no import aliasing, so one of the two has to be written fully qualified. The colour calls to getActivityProxy appear several times and the table only three times, so I'll keep the existing import and fully qualify com.branelia.kingdoms.cache.GameConfig.holyFiefTable. The other option is to qualify every proxy call, which would touch more lines and read worse. The comment about reading membership once still holds. isCached is still computed a single time and drives both the army-name part and the tile placeholder.

Some edge cases need checking. getDisplayName returns an empty string when the id is absent or the lookup throws, so the existing trim-length check still suppresses the coloured name in those cases. It also prefixes " 圣都 " for type 1 fiefs. That prefix probably differs from what the old getName produced, so the visible name can change for those fiefs, and I should confirm that's intended. containsId takes a Long, which matches the Long.valueOf boxing already here. The cast of get() to ArmyData stays wrapped in the GameException catch, so a bad record still only drops the army name.

A test should cover three cases. First, a log whose fief id is not in the table: no owner name, no " 的 " segment, and the tile placeholder present. Second, a cached fief: the coloured name, " 的 ", the army name, and no placeholder. Third, a type 1 fief: the prefixed display name. It should also check that the colour value in the font tags comes from getColorText. Finally, it should check that the task label still renders through setRichText when srcTask is non-null and is cleared to an empty string otherwise.